The background client classes use method names with stray numeric suffixes, such as sendMessageToServer2, onReceiveMessage2, connect2, startListen2, stopListen3 and openWifi2. The names are confusing and inconsistent with their log tags and with what they do. They should be given plain names so the messaging layer reads clearly and stays consistent across all clients.

BackgroundClient exposes one protected sender, sendMessageToServer2. It returns false when serviceMessenger is null or the remote send fails. Its convenience wrappers sendWhat and the sendMessage overloads all go through it. The subclasses call it directly after building a Message with their own arg1 codes: NetworkChangeService, ImportDataBackClient, TransferBackHandler, ConnectClientBackClient, ConnectServerBackClient and MatchingBackClient. Some interface methods carry odd suffixes too. The log strings already say "sendMessageToServer", "connect()", "startListen()", "stopListen()" and "openWifi()", so the suffixes look like noise. It is unclear why they exist.

The rename is purely mechanical. Behaviour, arg1 codes and payloads stay the same. Because the renamed methods carry @Override, their interfaces must be renamed in step: MessageReceiver's onReceiveMessage, and probably the ConnectClient, ConnectServer and Matching interfaces. Every caller of the old names in files not listed here still needs a search. A compile across the project is the main check. A simple test could still confirm that sendMessageToServer returns false when no messenger is bound.